The video call screen builds its playback pipeline from classes with unclear short names such as `g_2`, `h4.e_2`, `r3.g_2` and `r3.j_2`. Nobody reading the screen can tell which of them is the cached data source, which is the media source, or what the release path detaches. The cache setup in the application class and the extractor factory in the updater callbacks have the same problem. The wiring should use the player library's documented types, so the playback path can be read and maintained. Playback behaviour, cache behaviour and the test's check of the played URL must stay as they are.

In JoinVideoCall the source is built in a few steps. A `h4.e_2` is constructed around `MyApplication.diskCache` and a `g_2` built from the context and the app name. That is passed, with a `g4.k_2` extractors factory and a `b3.e_2` load error policy, into an `r3.g_2` along with the parsed URI, and the result is handed to `videoPlayer.prepare`. On release, `videoPlayer.y` is read back as an `r3.j_2`, `a(videoPlayer.m)` is called on it, and the field is cleared. From the constructor arguments and the call sites, these are probably the cache data source factory, the default data source factory, the progressive media source, and the general media source whose `a` detaches an event listener.

I'll write those types by their library names: `CacheDataSourceFactory`, `DefaultDataSourceFactory`, `ProgressiveMediaSource`, and `MediaSource` with `removeEventListener`. That means swapping the imports, including dropping `r3.j_2` and the `upstream.g_2` import. I keep the constructor arguments and their order as they are, including `1024 * 1024` and the trailing nulls, so what gets built does not change. I could also rename `g4.k_2` and `b3.e_2` here, but I'm leaving them. I'm not yet sure what they map to, and a wrong guess would change behaviour. The local name `j_2Var` can stay for now; only its type matters.

Other files have to move with this. `MyApplication.diskCache` has to become a `SimpleCache`, or the cache factory won't accept it. Its evictor and database provider should be typed the same way, with their created-once guards kept. UpdaterCallbacks implements the extractors interface, so it should become an `ExtractorsFactory` whose `createExtractors` returns `Extractor[]`. That keeps whatever consumes it compiling. Any other references to `r3.g_2` or `j_2` across the project still need a look.

The existing VideoCallTest casts `videoPlayer.y` to the media source type to read its `uri`, so that cast must become `ProgressiveMediaSource`. It still needs to assert four things: the drawn index is not zero, the URI starts with the base plus the drawn index, the next character is not a digit, and `playWhenReady` is true. That pins down that the URL assembly and the preparation did not shift during the retyping.